ConnectTask still defers its follow-up work, the SelectionTask for the default directory and the ConnectionEngineTask for the local browser, through App's old post method. The rest of the UI code is moving to the renamed App API, so this file needs to follow along and keep compiling and behaving the same.

ConnectTask queues two follow-ups through App.getInstance().post. The first is a SelectionTask for the server's DEFAULT_DIR when the view is a FileBrowserPanel. The second is a ConnectionEngineTask after it builds the local FileBrowserPanel. The App API is being renamed across the UI layer. BookmarksScreen, for example, now defers its reload with invokeLater where it used runLater, and checks isDispatchThread where it checked isReady. So this file should use the same deferral call, invokeLater. The tasks, their arguments and the surrounding conditions stay as they are, and only the method name changes.

I assume invokeLater queues a Runnable to run later in the same way post did. That is worth checking in App. If post ran the task at once or on a different thread, the timing against localfs.list and the fsIsFirst check could shift. Any other post callers in the project probably need the same rename. A test should confirm that both tasks still run after connect: the selection applies the default directory, and the local browser opens beside the first connection.